The updater has two problems. First, it saves the downloaded APK to a fixed path under /sdcard. That location may not exist or be writable on every device. It is also shared storage that other apps can write to. The package should instead go into the app's own files directory, and the installer must still be able to open it.

Second, failures go unreported. If the server is unreachable or the download fails partway, the user gets no message. If the server answers the download request with something other than 200, the error body is treated as the package. I want a clear "update failed" dialog in each of these cases, except when the user cancelled the download.

Today `savePath` and `saveFileName` are static constants built from "/sdcard/updatedemo/". Because they are static, they cannot depend on a `Context`. To move the file into `context.getFilesDir()`, I am making both fields final instance fields and assigning them in the constructor, where `mContext` is already set. Nothing else needs a context-free path, so dropping `static` should cost nothing. The other uses of `saveFileName` still need a quick look, but they are instance code.

Moving the file into the private files directory creates one problem. The install intent hands the package installer a plain file:// URI. The installer runs as a different app, so by default it cannot read a file in our private directory. Just before building the intent, I am calling `setReadable(true, false)` on the APK so that anyone can read it. A FileProvider would be the other route, but the code uses a raw file URI throughout, and making the one file readable is the smallest change that keeps installation working.

The first runnable makes the initial request. On `IOException` it only prints the stack trace, so an unreachable server leaves the user with nothing. I am setting `mFailedTitle` to "更新失败" and `mFailedMsg` to "网络错误", then sending `Down_ShowFailed` through `mHandler`. I am also shutting down the client's connection manager when the runnable finishes.

The download runnable needs more work. It logs the status code and then streams whatever entity comes back into the APK file, so a 404 page would be saved and offered for install. I am now reading the status first. If it is not `HttpStatus.SC_OK`, the runnable dismisses `downloadDialog`, reports "错误代码:" plus the status, and returns before opening the output file. The `HttpStatus` import may need adding.

On `IOException` the download runnable shows the network-error dialog, but only when `interceptFlag` is false. Cancelling presumably breaks the read loop or the connection, and a cancelling user should not get an error message. `fos` currently lives inside the try block, so an exception mid-stream leaks it. I am declaring it as null before the try and closing it in a finally block that also shuts down the connection manager. That finally block also covers the early return on a non-200 status.

For tests, the existing download test must look for the APK under the application's files directory instead of /sdcard. The failure test already expects "错误代码:404" for a missing path. It should also stop the server, start an update, and assert that the dialog says "网络错误", which exercises the unreachable-server branch. The cancel path should show no failure dialog, and it is worth checking that the existing cancel test still passes.